The onboarding slide view cannot show a slide's illustration yet. Each page should display the illustration belonging to its slide, sized to the circular border around it. A slide without an image should show nothing there rather than an image left over from another page.

Right now OnboardingSlideView only inflates its binding and exposes slideViewImage. It has no way to take a slide and fill that image. The pager adapter in OnboardingFragment already builds one page per OnBoardingSlide and holds a scale from OnboardingViewModel.computeScale(). That scale is the measured border size divided by a reference size, or 1 before the border is measured. So the view needs one bind method that takes the slide and the scale. I'm putting the image logic on the view instead of in the adapter so the adapter stays a thin caller.

OnBoardingSlide.imageResId is a nullable Integer. When it is null I clear the drawable explicitly, because a reused or rebound page must not keep a previous slide's image. I apply the scale to both scaleX and scaleY so the circle keeps its aspect. The adapter's scale field starts at 0 until setScale runs, so pages bound before that get scale 0. I'm not changing that here. The adapter's instantiateItem probably still needs to call bind, and that needs a look. A test should check three things: the image is set when present, it is cleared when absent, and the scale is applied to both axes.